The Compose screen content for the progress stepper debug activity compares remembered slots against a sentinel typed as b2.x0_2 and read from b2.k.a. These are opaque references that are hard to follow. The check should use the standard Compose empty marker, typed plainly, so readers know what is being compared.

In ProgressStepperScreenContent the lambda reads composerImpl.rememberedValue(), then stores b2.k.a in a local typed as b2.x0_2. It rebuilds each callback when activityChanged is true or when the slot equals that marker. The comment above the local also names b2.k.a. The marker is the composer's "nothing remembered yet" value, so the clear way to say it is androidx.compose.runtime.Composer.Companion.getEmpty(). Typing the local as java.lang.Object fits, because it is only compared by identity against an Object slot.

The same pattern is being converted in the other Compose lambdas, so this file should match them, and I'll update the comment wording too. The comparison logic and the activityChanged check stay as they are. I'm not adding an import here because the fully qualified names are used inline. A test should confirm that both callbacks are built on first composition and reused on recomposition when the activity is unchanged.